Once a session loads its style into the native map, the map state still knows nothing about it. No loaded style is recorded, no source handles are built, and style-image and attribution reads have no style to work on. The state should learn about the style as soon as it loads.

Right now the session's setup applies the base style by calling mln_map_set_style_json on the live map handle, inside a check, and then stops. The loop has no style object, and state.styleAuthority.style stays empty. So readyLoadedStyle() returns null for good, and both StyleImages.setAll and the attribution lookup have nothing to act on. The fix belongs right after the style JSON is set, because only then can the map's source ids and source info be read. I create an MlnFfiStyleBinding for the loop, set it as loop.style, and pass both the binding and the map handle to styleLoaded on the owner thread.

I do this instead of reading sources lazily on the main thread, because styleLoaded reads the map while still on the owner thread. It then posts to main and skips the publish if the lifecycle has already closed. readyLoadedStyle() also checks that loop.style is still this same binding and that loop.map is not null, which covers teardown. Tests should check that a ready style exists after a loop barrier, that staged images reach it, that attribution keeps each non-blank entry once, and that readyLoadedStyle() is null after the runtime closes.